Several features build their completion notification through their own, differently named helpers, each with its own method names. The notification manager's "clear" success notification should go through the same shared result-notification builder as the other features, so completion notifications stay consistent and only one implementation needs maintaining.

Right now NotificationManagerClearActivity imports ResultNotificationBuilder from the resultnotification package. It configures it inside an apply block with contentText and iconColor, then calls build(). Other features use the same builder concept with other setter names: setSubtitle, setTotalSize, setColorRes, setIconColorRes. The shared builder in the notification package exposes setMessage, setColor and show(), so this activity should move to it. I keep the message string and the color resource as they are, and I keep the finish() call after the notification. I'd rather do this than add a thin adapter around the old builder, because an adapter would keep two APIs alive.

The constructor arguments I'm leaving alone are only partly visible to me, ending with the "OnRemoveNotifMananger" and "OnRemoveNotifManangerBanner" strings. I need to confirm they still line up with the shared builder's parameter order, since its named parameters are different. The builder's return changes too: show() takes the place of build(), so nothing should depend on a returned object. A test should check that clearing notifications posts a notification with the success text and primary color, and then closes the activity.